When the accounting (Rechnungswesen) module opens for the first time, there is no setup step. Tax rates, currency and the net/gross choice are never asked for before the first documents are created. The module should offer this one-time setup while no documents exist yet. Separately, printing the list and opening the template folder point at the lowercase "faktura" templates folder, but they should use the "Faktura" folder.

Right now loadData in InvoiceModule goes straight to filling the payment-type combo and building the toolbar. Nothing ever asks for the basic settings, so a fresh installation starts writing documents with whatever defaults happen to exist. I want the check at the top of loadData, before any combos or tables are built, through InvoiceSettings.migrateDocuments(). That call decides whether setup is still needed, probably based on whether documents exist and on a stored flag. Hooking it into a menu action instead would let users skip it.

Tests start the module headless, so the wizard must count as done in the shared fixture. I'm seeding a ShowStartUp row with value '0' in AppFixture, and a test that wants the wizard can delete that row. The fixture connection also sets ISO8859_1 encoding.

The templates path string changes from "faktura" to "Faktura" in both the print exporter and templateFolderItemActionPerformed. This matters on case-sensitive filesystems. Other callers of getTemplatesPath still need a look. Tests should check that list printing finds its template and that opening the module doesn't block when the setup flag is present.